In MainActivity, the names of two fields make the code harder to read than it should be. The init button field is spelled in an odd mixed case. The string that holds the outcome of register and unregister has a generic name that says nothing about what it stores. One place that builds the device-id text also concatenates a pointless empty string. I want these cleaned up so the registration-state code reads clearly and the next person can change it with confidence. The app's visible behaviour must stay exactly the same.

MainActivity keeps a Button field for the init control and a String field that `registered()` and `unRegistered()` set to messages such as "initAgoo success\n" or "unRegistered fail\n". The Button field's spelling is unusual and hard to type or search for. The String is called `str`, which hides that it carries the result of a register or unregister attempt. `registered()` also builds the device-id label as "deviceId[" + "" + the registration id + "]". The empty literal there does nothing.

I'll rename the Button to `initButton` and the String to `status`. The Button is used in its declaration, in the `findViewById` assignment in `onCreate`, in both branches of the startup `isRegistered` check, in `registered()`, in `unRegistered()`, and where the click listener is attached. The String is used only in the two registration methods. I'm keeping the other fields as they are, including `unRegisterButton` and `sendMessageButton`, to keep this change narrow. Any reference to either field outside the hunks I touch would break compilation, so I still need to search the rest of the class, including the click handler bodies, for leftover uses. If the fields were referenced from another class the same would apply. Both are private, so that is probably not an issue.

Dropping the `+ "" +` in `registered()` leaves the resulting string the same, because concatenating an empty string adds nothing. I'm not touching the other quirks I notice. One is that `registered()` appends to the log view, disables the init button, and then calls `setText`, which overwrites what was just appended. Another is that `status` is assigned in the failure branches but never shown there. Changing either would alter behaviour, so they belong in a separate, deliberate change.

There is little for a new test to pin down, since nothing observable changes. What matters is that the project still compiles after the rename. A manual check is also worth doing: with a stored registration the init button starts disabled and the label shows "deviceId[<id>]". After a successful unregister the button becomes enabled again and the label reads "deviceId[]".